The auth entry point still speaks in project-local types: its methods take an `ApiClient`, return a `TaskResult`, build failures through a local `Tasks`, and null-check with an unclearly named `i_2.j` helper. The operation classes it drives are moving to the standard Play Services task API and to `Preconditions`, so this class no longer fits its callers or its operations. Every public method should accept a `FirebaseApp` and return a standard `Task`. Reauth retry, link routing and the already-linked failure must behave exactly as they do today.

Today every public method on `AuthApiImpl` takes an `ApiClient` and returns a `TaskResult`. Each one builds an operation, calls `setClient` and `setCallback` on it, runs it through `execute` (or `executeDirect` for `getAccessToken`), and wraps the result in `addReauthRetry`. That wrapper calls `continueWith(new ReauthCallback(...))`, so the operation reruns only when the failure is a `ReauthRequiredException`. `linkCredential` first null-checks its four arguments through `i_2.j`. It then fails at once with `Status(17015)` when the user's `R0()` list already contains the credential's `K0()`. Otherwise it routes email credentials, then phone credentials, and sends everything else to the federated call. `buildUser` null-checks its inputs, puts a "firebase" `zzl` entry first, then adds one entry per element of `T0()`.

The operations around this class are being rewritten against the standard API. They now use `TaskApiCall`, `com.google.android.gms.tasks.TaskCompletionSource` and `Preconditions`. `SignInWithCredentialOperation` calls `AuthApiImpl.buildUser(this.firebaseApp, this.accountInfo)`, so `buildUser` has to accept a `FirebaseApp`. Once `execute` and `executeDirect` hand back the standard `Task`, this class cannot keep returning the local `TaskResult`. Its own imports of `core.ApiClient`, `tasks.TaskResult` and `tasks.Tasks` are the last links to the old types here.

One option is to keep `ApiClient` and `TaskResult` and convert at the edges. I'd rather not: that means a bridge for every continuation and two task types living side by side in one call chain. Switching the parameter and return types to `FirebaseApp` and `Task`, and using `Tasks.forException` from the same package, keeps the bodies almost unchanged. `continueWith` still takes the `ReauthCallback`, but that class probably needs to become a standard `Continuation`, so it needs a look. The `i_2.j` calls become `Preconditions.checkNotNull`. In the already-linked check, the credential's `K0()` becomes `getProvider()`. I expect that to return the same provider string, but I should confirm it for every credential subclass. If it differs, the 17015 short-circuit would stop firing.

Edge cases to keep intact:
- **17015 branch:** it is the only path that reaches the final return, and it stays without a reauth wrapper.
- **Federated branch:** it repeats the same four null checks. That is harmless, and I'll just convert them.
- **`buildUser` with empty `T0()`:** a null or empty `T0()` must still give a single-entry list.
- **Null-check exceptions:** I need to check that `checkNotNull` throws the same kind of exception that `i_2.j` did, so callers that catch it see no change.

Beyond this class, several things have to follow:
- The operation base class's `setClient` must accept a `FirebaseApp`.
- `execute`, `executeDirect` and `TaskExecutors`' `submit` must return a `Task`.
- `AuthApiBase`, and whatever facade calls these methods, need the new signatures.
- The remaining operation classes need the same move that the link and sign-in ones are getting.

Tests should pin down:
- Each sign-in and link method returns a standard `Task`.
- A `ReauthRequiredException` failure triggers exactly one rerun through the continuation, and any other failure comes back unchanged.
- Linking a credential whose provider is already in `R0()` fails with status 17015 and never reaches the service.
- Email, phone and other credentials each reach their own link call.
- `buildUser` yields one entry for a null or empty `T0()` and three for two provider users.
- Null arguments to `linkCredential` and `buildUser` throw.